Our JSON model classes, including the device report's Device class, mark their wire names with an annotation, cb.c_2, whose meaning is unclear. The project uses Gson, and nobody can tell from reading these classes whether Gson honours that annotation. Some keys differ from their property names, so a mismatch would quietly change the payloads we send and parse. Every model should declare its JSON names with Gson's standard field-naming annotation. The keys on the wire must stay exactly as they are, nullable fields must keep their current meaning, and the classes should read plainly to anyone who knows Gson.

Today every constructor property in Device has a cb.c_2 annotation carrying a string key, and the same pattern runs through the other report, status, policy, notification, usage, DNS and MITM models. I can't tell from the name what c_2 does or how Gson is meant to treat it. If Gson ever stops recognising it, the names fall back to the field names, and for some properties those differ from the keys the backend expects.

Device shows the risk most clearly. Most keys match their property names, but some don't. The property isDeveloperModeEnabled maps to developerModeEnabled, isUsbDebuggingEnabled to usbDebuggingEnabled, and isLockScreenEnabled, isDeviceStorageEncrypted, isUnknownSourcesEnabled and isUsbAppVerificationEnabled follow the same pattern. The last property, isIgnoringBatteryOptimizations, maps to the singular isIgnoringBatteryOptimization, as the class comment notes. Kotlin names the backing field after the property, so without an honoured annotation these would go out under their is-prefixed or plural names. The plan is therefore to switch to com.google.gson.annotations.SerializedName and copy every key string character for character.

I considered dropping the annotation wherever the key already equals the property name, like deviceModel or serialNumber, since Gson would infer those. I'm keeping an explicit annotation on every field for three reasons. It keeps the class uniform. It protects the key from a later property rename. And it probably protects against field renaming during release shrinking, though the shrinker rules still need a look to confirm they keep annotated fields. In the Java models the existing form is either a bare string or value = "…", as in IgnoredRule and ExceptionRule. Both forms work with SerializedName, so I'll keep whichever each file already uses.

The change shouldn't alter types or nullability. The class comment says nearly every field is nullable so that a missing reading goes out as null. Still, deviceUptime stays a non-null Long and isIgnoringBatteryOptimizations a non-null Boolean, and simRemoved stays a nullable list of SimRemovedInfo. Whether a null is actually written or omitted depends on how the Gson instance is configured, not on the annotation. I'll check that configuration rather than assume the comment's claim holds. In UnreliableLocation the @Transient isoCountryName should stay out of the output, and the cdmaNetwork default of true stays in place.

The same swap applies to every model that imports cb.c_2, including the files in packages I haven't opened yet. After that I'll search the project for any remaining import of cb.c_2. I'll also check whether anything else depends on that package, such as a Gson type adapter, a naming strategy or a keep rule. If nothing does, it might be removable, but that needs confirming before I touch it.

A test should serialise a fully populated Device and assert the exact key set. It should cover the divergent keys in particular: developerModeEnabled, usbDebuggingEnabled, lockScreenEnabled, deviceStorageEncrypted, unknownSourcesEnabled, usbAppVerificationEnabled and isIgnoringBatteryOptimization. A second case should serialise a Device with the nullable fields null and pin down whether those keys appear under the app's real Gson configuration. Round-trip parsing of a representative JSON string for Vpn, whose isActive maps to active, and for the policy rule classes would cover the read side too.